Several date helpers in the MOMLDate device crash or return wrong answers. When the input date string fails to parse, the day-of-week helpers and the holiday lookup fail with a null pointer instead of returning an empty or default result. The day-difference calculation also gives off-by-one results in time zones that are not UTC. Callers need a graceful empty or default result on bad input and correct day counts in any zone.

In the helpers that format a day-of-week name, `dateFormat.parse(date)` sits inside a try block whose ParseException handler only prints the stack trace. Execution then falls through to `cal.setTime(target)` with `target` still unset, probably null, so the call throws. The holiday lookup has the same flaw at `cal.setTimeInMillis(target.getTime())`. The smallest fix that keeps each method's contract is to return early from the catch block. The name helpers should return an empty string. The holiday lookup should return its `holiday` variable, which keeps whatever default it already has. I'd rather not throw, because these methods are probably called from script, where a blank result is easier to handle.

The day-gap method truncates `getTime()` values to multiples of 86400000. That is midnight UTC, not midnight in the format's own zone. So two local dates can land on the wrong UTC days, and near midnight in zones far from UTC the gap is off by one. I'll add `dateFormat.getTimeZone().getOffset(...)` for each instant before truncating, which lines the day boundary up with local midnight. Using the offset at each date's own instant also covers DST changes.

Tests should check three things. Invalid strings give "" or the default holiday and do not throw. Adjacent dates give a gap of 1 under a default zone like UTC+9. Date pairs that span a DST change still count whole days.